In WeChatApi, the refreshAccessToken method takes a parameter named refresh_token, written in snake_case. This breaks Java naming conventions and the camelCase style used elsewhere in the class. The parameter should use camelCase, and the request it builds must stay exactly the same.

Right now refreshAccessToken(String refresh_token, HttpCallback callback) builds the WeChat refresh URL. It appends the appid, grant_type=refresh_token and the refresh_token query parameter, whose value is the method argument, and then calls request(2, url.toString(), callback). The only issue is the argument's snake_case name. It was probably copied from the wire-level query key. I'm renaming it to refreshToken and updating its one use inside the method. The literal "&refresh_token=" has to stay as it is, because that is the name the WeChat endpoint expects. Only the Java identifier changes.

A parameter rename doesn't change the method signature for Java callers, so call sites need no edits. Named-argument callers in other JVM languages could still be affected, and I should check for any. Nothing else in the method changes, including the appid placeholder and the request type 2. A test should check that the built URL still contains refresh_token=<value> followed by the passed token, exactly as before.